The font picker adapter in the selection library does not build against the module's own setup. It inflates its row layout through a layout-id holder and an inflater package that are not the library's own. Its clicks go through a separate click-listener class. It is internal, yet the add-text binding's setters take it as a parameter. Fonts should list and be selectable again, consistent with the color adapter.

Right now FontListAdapter gets its layout id from LayoutResources.adapter_font_item and inflates with inflater.ViewBindingInflater. The color adapter in this module is moving to the library's own R.layout ids and to viewbinding.ViewBindingInflater, and the data binder mapper to R.layout ids, so the font adapter has to match or it will not resolve. The class is also marked internal, but the AddTextBinding Java class exposes it through setStyleState and the getFontAdapter and setFontAdapter accessors it is gaining. So I make it a normal public class, the way ColorRecyclerViewAdapter already is.

The holder's click wiring currently builds an ActionClickListener(0, this@FontListAdapter, this) in init. That is an indirection I would rather not depend on. A plain lambda calling selectPosition(bindingAdapterPosition) keeps one listener per holder and reads the position at click time, as the existing comment describes. The edge case is that bindingAdapterPosition can be NO_POSITION during a layout change, so I still need to check that selectPosition ignores it. A test should confirm that tapping a row moves selectedPosition to that row, leaves at most one font selected, and calls the listener with the matching FontItem.